In the QR code dialog, the grass and earth decorations do not move to their intended spots around the content card. They stay at their default positions even though new margins are worked out for them. Separately, the step that draws the logo onto the QR code can fail if the dialog is no longer attached when that work runs. The decorations should line up with the card, and the logo step should run reliably.

The positioning method takes the LayoutParams from grassView and earthView. It sets greenParams.topMargin from contentHeight plus a dp offset minus grassHeight, and worldParms.leftMargin from contentLayout.getRight() minus half of earthWidth. It never hands those params back to the views. Changing a LayoutParams field on its own does not request a new layout, so the new margins probably never take effect. I will call setLayoutParams on both views with their updated params, which also triggers a relayout. That seems better than calling requestLayout on the parent, because it ties the update to each view directly. A check should confirm that the grass sits at the card's bottom edge and the earth is centred on its right edge.

In the QR generation code, the logo is decoded with the fragment's getResources(). That call throws if the fragment is not attached to a context. The code reads iconView.getMeasuredWidth() and getMeasuredHeight() and uses final locals, so it probably runs in a callback or on another thread, where detachment is possible. Using iconView.getResources() reads the resources from the view's own context and avoids that dependence on the fragment being attached.